Every paginated list request in the app sends a literal page size of 10. This appears in fragments such as OnRoadFragment, MoneyFragment and MineChildFragment, and in activities such as PhoneActivity and IncomeNoticeActivity. Changing the page size means editing each call by hand, and the values can drift apart. The page size should be defined in one shared place that every paginated request uses.

In OnRoadFragment, both the initial load and the load-more request build a JsonParams with token, status "0", pageNum set to currentPage, and a literal pageSize of 10 before calling BoraxClient.doGet. The same literal is repeated in the refresh and load-more methods of many other screens. Nothing stops one screen from drifting from the others, and a project-wide change means hunting down every occurrence. I want a single PAGE_SIZE value in the shared Constants class under com.jalmetor.someone.constants, referenced everywhere the pageSize parameter is sent.

I'm not putting a default inside JsonParams or BoraxClient, because those are generic and also carry non-paginated requests. The value stays 10, so requests are unchanged. Any load-more logic that compares a returned list size against 10 still needs a look and should use the constant too. A test should confirm that both OnRoadFragment requests still send pageSize 10 alongside the current pageNum.